The info screen test only checks that each counter's topic list has the right number of items in its adapter. That does not show the topics are actually laid out and visible on a phone-sized screen. The test should confirm that every topic row really appears on screen for each counter.

Right now eachCounterListsItsTopics opens InfoActivity for counters 0 to 2. It checks the title reads "Topics" and that the RecyclerView adapter's getItemCount equals 5, 6 or 7. An adapter count passes even when the list is never measured or laid out. It also passes if the rows take so much height that only some of them get bound. So it misses a regression where topics are missing from the visible screen.

I will assert on the RecyclerView's getChildCount instead, since that counts only the rows actually laid out. A child count depends on the screen size and on real measuring. So I will pin a phone-sized qualifier, w360dp-h640dp, through @Config and run the test with native graphics via @GraphicsMode. On that screen all 5, 6 or 7 rows should fit. The catch is that if the rows grow taller later, the count drops and this test fails. That is the behaviour I want to pin down.